The nullability annotations across the dinger coordinators, the account bridge and the watcher interface are inconsistent. Some classes use an annotation type with the unclear name NonNull3 from the unnamed package, and others use one called bn8. Anyone reading or maintaining these classes cannot tell at a glance what these markers mean. Tools that understand standard non-null annotations probably ignore them. I want every non-null marker in these files to be the familiar Android non-null annotation, so the contracts on fields, constructor parameters and method parameters are readable and recognised. Runtime behaviour must stay exactly the same.

In this coordinator, every non-null field, the static Companion, the deprecated status constants, both constructor callbacks and the onDeviceStatus parameter carry NonNull3, imported from the unnamed package. Sibling classes such as DingerAudioMemoFileSyncCoordinator mark the same idea with bn8. The meaning is the same, but the names tell a reader nothing, and lint or IDE nullability checks probably don't treat them as non-null markers. I'm switching all of them to android.annotation.NonNull, which states the intent plainly and is one type everywhere.

I'm doing a straight swap of the import and the annotation, not adding new local annotation types or dropping the markers altogether. That keeps the documented contract on each parameter and field and touches no logic. The Nullable2 import stays, because the nullable side isn't part of this pass. In the other file the yo8 marker on lastProcess likewise stays. The constructor cast of onStopped to Function1<String, Unit>, the lock and the switch on getAudioStatus keep their current behaviour. The annotation only documents non-null at compile time, so it adds no runtime check. Where classes call getClass() for null checks, those calls remain as they are.

Other files need the same treatment so the package ends up consistent: the audio memo coordinator, the wake lock coordinator, AccountIdentityBridge and the Watcher interface, including its Companion helpers. Watcher lives in the unnamed package itself and presumably picked up NonNull3 without an import, so it needs a new import. I still need to check whether anything else references NonNull3 or bn8 before those types could go away. No behavioural test is needed. A compile of the module, plus the existing coordinator tests passing unchanged, should confirm nothing shifted.